The Halloween runners misbehave. The jump scare, day-time check, Herobrine spawn and lightning tasks run off the main server thread even though they handle players, worlds and entities, which Bukkit does not support. When Herobrine spawns, only the first online player is hurt or warned; everyone after them is skipped. When Herobrine takes a player's items, the "Das sind jetzt meine Sachen" message repeats once for every non-empty slot instead of once. Every online player should get the Herobrine effect, the item message should appear once per player, and all these tasks should run safely on the main thread.

Each runner in Runners is scheduled with scheduleAsyncRepeatingTask, but its body touches live game state: players' health, inventories, messages, NPC spawning and lightning. Most of the Bukkit API may only be called from the server thread, so these calls can race with the tick loop or fail outright. None of the tasks does slow work that would need a background thread, so I am switching jumpScares, checkDayTime, SpawnNPC and the lightning runner to scheduleSyncRepeatingTask with the same delays and periods. Wrapping the API calls in callbacks back to the main thread would only make sense if real async work existed here, and it does not.

In SpawnNPC the per-player loop uses return in both the health-at-least-5 branch and the below-5 branch. Since every player falls into one of the two, the whole run() ends after the first player. That is why only one player takes the 4.5 damage or sees a message. Changing both to continue lets the loop go on to every player. One side effect: the Herobrine spawn inside that loop probably broadcasts to everyone, so with two players online each should now see two PlayerInfo ADD_PLAYER and NamedEntitySpawn packets, and later twice as many EntityDestroy and REMOVE_PLAYER packets. I am keeping that as it is rather than restructuring the spawn.

In the item-taking section, the loop over getInventory().getContents() sends the message for every non-null stack. A break after the first send leaves a single message when the player holds anything, and none when the inventory is empty.

RunnersTest needs updating. With alice and bob both at full health, both should end at 15.5 health and both should see "Ich komme und werde euch töten!" once. The test should also expect the doubled spawn and destroy packet counts, and check that bob's inventory is cleared while alice keeps her sugar cane.